The UI tests press buttons by calling performClick and then idling the looper by hand, and the same two lines repeat at every tap. The message-screen test should press the welcome row, the delete button and the confirm button the way a person taps them. It should read the same way as the other screen tests.

Right now the test clicks the welcome row with welcome.performClick() and then calls AppDriver.idle(). It does the same for btn_delete, and it clicks confirm_yes_btn on the dialog with no idle afterward. After that it relies on AppDriver.waitUntil to see the server delete. This pairing gets forgotten, and the confirm click shows that it does. A bare performClick is also not how a user touches the screen. The rewards test is moving to AppDriver.tap, so I use the same helper here. Each tap then stands on its own line, and the confirm tap gets the same treatment as the rest.

The long-press stays as performLongClick followed by idle, since tap only covers a plain click. What should stay the same is what the test checks. Reading state goes from 0 to 1 after the tap. btn_delete becomes VISIBLE after the long-press. The welcome message disappears from the server after the confirm. If tap idles on its own, probably the waitUntil still settles the delete.